The dialog buttons and the drawer's placeholder and header texts each build their own label in place, with the Chinese, English and Japanese strings written out again at every site. The same words end up copied in several spots, styled slightly differently, and can drift apart. The platform notice and account restriction dialogs also share one plain confirm button, even though acknowledging a notice and closing a restriction should look different. The payment dialog's cancel button just says "Cancel", which reads the same as cancelling a rename. These labels and their styling should come from one shared place.

Right now `sC`, the confirm button for both the warning dialog (kind 0) and the restriction dialog (kind 1), calls a local `button(composer as Gf, …)` helper with an inline `sy.a("知道了", "OK", "了解")` label. So both dialogs get the same plain button, and only the click differs: kind 0 runs `ChatLambda(model, 6).get()` and the other kind sets `model.n` to null. The drawer texts in `ef.f`, `ef.g` and `ef.h` are hand-written lambdas that call `text(composer as Gf, sy.a(...))`. The rename dialog's cancel in `vC` is another inline `button` with `sy.a("取消", "Cancel", "キャンセル")`. The same kind of inline label also lives in the action and dialog label objects elsewhere, through a private `label` helper.

I want all of these to use shared content from `ComposeContentFactory`. The titles in `ef` already point at `UiLambda`'s shared lambdas, so that approach is already in use here, and I'll follow it. For the buttons I'll call `ComponentHelpers.button` directly. I pass the onClick first, `true` for enabled, nulls for the optional slots, then the content lambda, the composer, and zeros for the change and default masks. In `sC` I pick the content by kind: kind 0 gets the primary "got it" content and the other kind gets the secondary one. The click behaviour for each kind does not change. `vC` gets the colored cancel content.

The `ef` fields will now take their types from the factory's fields instead of declaring `(Any?, Any?, Any?) -> Any?`. I still need to check that every caller of `ef.f`, `ef.g` and `ef.h` accepts those types. The local `button` and `text` helpers may end up unused after this, which also needs a look.

The label objects in the other file move over as well. The payment cancel becomes a distinct "取消支付 / Cancel Payment / 支払いをキャンセル" label, so `ScreenContentLambdaTest` has to look up that text before clicking, and it must still confirm the cancel callback fires. A test for `sC` should check that each kind still triggers its own action, and ideally that the two kinds now render differently.